The AC-misuse summary test only checks that tapping the first row starts AcMisusedDetailActivity, by comparing a class name. It never shows that the detail screen itself works and that its rows lead on to the AC-misuse map. The test should walk through to the map, as the other report tests should, so a broken detail-to-map handoff gets caught.

Today the test fills AcMisusedSummaryFragment through ReportsBHost.summary. It then asserts that ReportsBHost.openFirst returns the string "welratec.jalsavo.reports.acmisused.AcMisusedDetailActivity". That only proves an intent named the right class. The detail activity is never built, so a crash there, or a broken row tap from detail to map, goes unnoticed. I mean to use the ReportsCHost helpers instead. openFirstRow, typed to AcMisusedDetailActivity, opens the first row and gives back the running detail. rowHandsOn, typed to AcMisusedMapActivity, then checks that a detail row hands on to the map. The AC, ignition, fuel-event and geofence tests get the same treatment, so those reports follow one path.

The @Config(application = android.app.Application::class) override also goes, along with its import. Building real detail and map activities probably needs the app's own Application, so I still need to check that the default configuration runs under Robolectric. The assertEquals import may now be unused here, but leaving it in is harmless. The test should pin down three things: the first row opens AcMisusedDetailActivity, that activity comes up with the standIn data, and one of its rows starts AcMisusedMapActivity.